Several Robolectric UI tests repeat the same steps to get at rows in a RecyclerView. They wait until the adapter holds the expected number of items, then measure and lay out the list by hand, then fetch each row's item view by adapter position. DetailActivityTest does this twice in its session-list tests, and other test classes copy it with slightly different layout sizes. The goal is one shared way to get a list's rows, so each test states only which row it taps, and the tests read and fail the same way.

In DetailActivityTest, both tests that tap a session do the same thing. They use Backend.waitFor to find rv_session_list and wait until its adapter reports exactly 2 items. Then they call measure(0, 0) and layout(0, 0, 1080, 3000) and click findViewHolderForAdapterPosition(0)'s itemView. The manual layout is needed because in a Robolectric test nothing else lays out the list, so no view holders exist until this is done. ChooseOptionFragmentTest already has a private RecyclerView.rows(count) extension that does exactly this. PreloadedCardTest and DashboardActivityTest repeat it inline with a 2000 height.

I'll move rows into a shared top-level extension in com.garsarel.controllers, based on the one in ChooseOptionFragmentTest. The call becomes Backend.waitFor { find rv_session_list }.rows(2)[0].performClick(). I'm not adding a variant that takes the row index as a parameter, because callers sometimes need a child view of the row, such as cl_plan or card, rather than the row itself. Returning the list of item views covers both cases.

One edge case is timing. The old code polled for the view and the item count in a single waitFor. Now the view is found first, and the count is waited on inside rows, so both are still waited on. Using one 3000 height for every list should be fine for two-item lists, but I should confirm the 2000-height dialog list still gets both holders. The tests should still pin the same outcomes as before. For a registered learner, tapping the first session starts JoinLiveLessonActivity. For an unregistered one, the pager goes back to page 0 and no activity starts.